This dispatcher no longer builds against the current APIs of the Sudoku statistics screen and the tic-tac-toe computer game screen. Those classes have renamed or reshaped members: the win-rate text view on the statistics binding, the board accessor and result setter on the game controller, and the view used to schedule the computer's reply. The runnable needs to target the current names so that the statistics screen still shows the selected level's win percentage. The computer opponent should still move after at least a one-second pause, or end the game as a draw.

The runnable switches on a case index. One branch fills in win percentages for each difficulty on `sudokuGameStatisticsActivity` and writes the one for `selectedLevel` into a TextView from the binding. Another branch, for the tic-tac-toe computer game, times `ticTacToeAgent.chooseMove`. If that returns a move, it posts a `DispatchTask` with a delay of 1000 ms minus the elapsed time, clamped at 0. If it returns null, it marks the game a draw and calls `showGameResult`. The references it uses are `winPercentText`, `gameController.getBoard()`, `getGameBinding().boardView` and `setResult`. Their current equivalents are `tvGameStatisticsGameWinRate`, `copyGrid()`, `getBinding().getGameContainer()` and `setGameResult`.

I keep the logic as it is and only re-point each reference. Using `copyGrid()` instead of a live board getter is the choice the controller now offers. It probably also means the agent searches a copy, so a search that tries out moves can't change the real grid. I post on the game container because `postDelayed` only needs a view attached to the activity's window, so the delay still behaves the same. I leave the percentage maths, the clamp to 0 and the null-means-draw rule alone.

Other call sites move to renamed APIs along with this: `selectDifficulty`, `populateNativeAd` and `appOpenAd?.show`. Anything else that still uses the old names needs a look. A test should check three things. First, that the statistics text shows the selected level's percentage. Second, that a null move from the agent sets `GameResult.DRAW` and shows the result. Third, that a slow agent (over 1000 ms) gets a delay of 0 rather than a negative value, and that the real board is unchanged after `chooseMove`.